The Android version checks in InvoiceAdapter compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. These are hard to read and inconsistent with good practice. They should state their intent through the platform's named version codes, with the same behaviour, to match the other screens and adapters in the app.

InvoiceAdapter compares SDK_INT against raw literals in two places. When SDK_INT is 17 or higher, it builds the database path from getApplicationInfo().dataDir, and otherwise from getFilesDir()'s parent. Below 24 it makes a file Uri with Uri.fromFile, and from 24 on it goes through FileProvider. The literals work but hide what they mean. The fix is to use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.N for 24. These constants are compile-time values equal to the literals, so behaviour does not change, and the >= and < comparisons stay exactly as they are.

I am not wrapping these checks in a shared helper. The same database-path branch repeats in TransportDetails, LeaveStatuspage, FeeAdapter, LeaveApplypage and Transport, and I am giving those the same constant swap, plus M for 23 in Transport's permission check. That keeps the scope small. No new test is needed beyond confirming that the build compiles and that the Uri path still works on both sides of API 24.